When a map screen is opened with a start tab that none of its tabs has, for example a multi-level map whose levels lack the default start tab, it should show the first tab instead of failing. The pin menu should also be decided by each tab's own tag, not its screen name.

Right now getTab passes the position straight to tabItems.get, so when selectTab finds no tab for the requested name and passes on -1, the lookup throws instead of falling back. I want to clamp the position in getTab to at least 0, so the first tab wins for -1. Handling it there rather than only in selectTab covers every caller that might pass that -1. An empty tab list still throws, which seems acceptable because a tab screen always has tabs. I'll note the -1 case in the doc comment.

TabItem carries an id next to screenName, and the four-argument constructor takes id before screenName. What the pin menu really needs is a separate tag, so I am replacing id with a tag field and ordering the constructor as screenName then tag. The three-argument form keeps using the screen name for both. This changes the argument order, so every four-argument caller has to be swapped, and anything that reads .id must move to tag or screenName. MapTabActivity should compare currentTab.tag with "simple_fest". The tests should show that the first level appears when no level matches the start tab, and that it is visible again after switching to another level and back.